When the "Bubble1" record store already holds one or two records, loading still treats it as fresh and appends every record. The existing records keep their stale contents and the data lands under the wrong ids. Later loads then read garbage instead of the default names and scores. The records that exist should be overwritten, and only the missing ones added.

The load path sets addMode to true whenever getNumRecords is below 3. From then on, writeRecord ignores index and calls addRecord for every write. On an empty store that works, because writing 1, 2, 3 yields ids 1, 2, 3. With one record already present, though, the writes append as ids 2, 3 and 4. Record 1 keeps its old bytes, so the next load decodes nonsense.

Rather than dropping addMode or deleting the store, I keep the flag and narrow it. A write appends only when addMode is set and index is greater than paramDB.getNumRecords(). Every other write goes through setRecord. Because each append raises the count, writing in order still lines up, so an empty store still yields 1, 2, 3. This does assume record ids run contiguously from 1, which probably holds since nothing here deletes records. I'll update the comments on writeRecord and on the addMode assignment to match.

The test should seed the store with a single one-byte record, load once, then load again. It should check that the second load sees the default names and scores, for example "Robin" and 5 in the second slot.